The arc welder ignores water. It can already tell when water is nearby, but welding right beside water does nothing to anyone standing close. Live welding next to water should be dangerous: a player near a working welder should be shocked and take damage. The weld itself should still run as normal, with progress advancing each tick, inputs consumed and the product delivered. The hazard should be real without making the machine unusable. This needs a regression test so the shock and the normal weld are both held in place.

The welder block entity already has a wetness query, cytavo$waterNearby(). The existing test shows it turns true once water sits near the machine and its chunk is published. As far as I can tell, the welding tick does not yet act on that flag. Nothing near the machine takes harm, so the check only reports. I want the flag to matter while a job is actually running. When the welder makes progress and water is nearby, living things close to it get shocked.

I am hooking the shock into the running weld rather than into the wetness check alone. An idle welder by a pond should stay harmless, and the danger should come from the arc. The job itself must not change. The host's one recipe, two cast iron plates into a welded plate in 20 ticks at 100 HE/t, should finish as before. So the shock has to sit beside the progress logic, not replace or interrupt it.

The test needs a welder with water two blocks to the side and one up. It places a ServerPlayer just above and beside the machine, with flying set so the player doesn't fall out of reach. It loads three cast iron plates and exactly 2,000 HE, which is enough for the full job. After one tick, progress should be 1 and the player should have lost exactly 4 health. That pins both that the shock fires on the first working tick and how hard it hits. After 19 more ticks, progress should be back to 0. One plate should remain in slot 0 and a welded iron plate should be in slot 3, which shows the shock never stalls the weld. I only check health after the first tick, so the test doesn't fix how often later shocks land. The player is discarded in a finally block so a failure doesn't leave them in the shared level for other tests. The test also needs imports for assertEquals, the item registry, Identifier, ServerPlayer and ItemStack.